When a web page asks for permissions, the wrapped request shows the handler only the resources that the filter allows. Calling grant, though, forwards whatever array the handler passes. A handler that grants a fixed list can still grant resources the filter blocked. Grant should never go beyond what the filtered list holds.

MPPermissionRequest wraps the real PermissionRequest and reports the filtered resources held in mResources. getOrigin and deny go to the wrapped request, and grant currently passes its argument straight through. The filtering therefore only affects what getResources reports. Many WebChromeClient implementations ignore getResources and grant a hardcoded array such as microphone plus camera, so a blocked resource reaches the real request anyway.

I plan to intersect the incoming array with mResources in grant. I copy the array into an ArrayList and retainAll against mResources, which keeps the caller's order and any duplicates it passes. Then I forward the result as a String array. If nothing survives, the wrapped request is granted an empty array, and I should probably confirm that behaves sensibly. The class comment also needs updating. The test should have the handler grant both the microphone and camera resources while camera is enabled, then assert that the underlying request receives only decode(1066), the one resource the filter let through.